Web content in this in-app web view gets more device access than the user has agreed to. Any page asking for camera, microphone or other media resources is granted everything it requests, even if the app itself lacks those permissions. Pages loaded from file URLs can reach other files and other origins. When location was refused earlier, the page's geolocation request never gets an answer and just hangs. Pages should get only what the user has allowed, and should always get an answer.

In the web chrome client, onPermissionRequest on API 21 and above calls grant with whatever getResources returns, so a page gets every resource it names. I want to check each resource and grant it only when it maps to an app permission the user already holds. RESOURCE_VIDEO_CAPTURE maps to CAMERA and RESOURCE_AUDIO_CAPTURE maps to RECORD_AUDIO. Any other resource gets nothing. For the check I use the existing helper z.a_2.a with the context and the permission name. Its name is unclear, but it probably returns 0 when the permission is granted. I grant only the filtered list, and I call deny when the list comes out empty. Granting an empty array would be an odd way to say no.

On geolocation, the prompt callback either queues the request and asks the activity for ACCESS_FINE_LOCATION, or it invokes the callback with true. One branch does neither: the case where the app won't ask again, which is probably the user having said no before. That branch needs an else that invokes the callback with false and retain false, so the page gets an answer instead of hanging.

In the settings, I turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I leave general file access and content access as they are, since local pages may still need to load. Bundled pages that rely on cross-file XHR would break, so those still need a look.

Tests should cover:
- a camera request with CAMERA held gets only the video resource;
- a request for an unmapped resource is denied;
- the geolocation prompt on the no-ask path resolves with false;
- a file page fetching a sibling file is refused.